In the shop screen's fragment, the code that fills in the store header (the category label and the owner's avatar) assigns the image loader singleton to a throwaway local variable named mImageLoader before using it once. The name looks like a field, which misleads readers. It appears in two places. The avatar should still load the same way, but the code should read plainly and without the confusing local.

In both places where ShopFragment fills the store header, the code has the same shape. One is the branch that runs when storeDetailsDatas is already non-null. The other is the network callback that assigns storeDetailsDatas from storeDetails.getDatas(). Each fetches ImageLoader.getInstance() into a local called mImageLoader. It then calls displayImage once, passing the member avatar URL from getStore_info().getMember_info() and the mShopHeadImage view. The "m" prefix is the convention the class uses for fields such as mShopName and mTVCategory. A local with that prefix is easy to mistake for a field or for a shadowing bug, and it adds a line that does nothing.

I'll call displayImage directly on ImageLoader.getInstance() in both spots. It is the same singleton the local held, so the behaviour stays the same. I considered promoting mImageLoader to a real field initialised once, which the name suggests. It would add state and lifecycle questions for no gain, because getInstance() is cheap and already shared. Nothing else in these blocks needs to change: the same chained data access and the same setText calls on mShopName, mShopAllGoods and mShopNewGoods. No test should change. At most, a manual check that the avatar still appears in both the cached and the freshly loaded paths.